The nearby-shop search callback checks success against a bare 1000. Other screens compare SDK results with literal numbers in the same way. The wanted outcome is for every such check to use the SDK's own named constant. That keeps the meaning readable, and the checks stay right if a code changes.

In the POI search callback of GetNearShopDataDialogActivity, the result code is compared with the literal 1000. Only a comment says this is AMap's success code. The same pattern shows up elsewhere: the route search compares against 1000, the location error code against 0, the geofence activate action uses 1, the VR input format uses 2, and the player state switch uses -1 to 5. Magic numbers like these hide intent, and they drift silently if the SDK renumbers. AMapException.CODE_AMAP_SUCCESS is the SDK's named value, so I import it and compare against it. I keep the equality check as it is and don't restructure the branch.

Behaviour should not change. The handling of a stale query still falls through to dismiss and forward. The risk is only that the constant's value must match what the literal assumed. For each replacement I need to confirm that the SDK constant really equals the old number. The DKPlayer cases need the most care, since one case's log text, STATE_IDLE under the completed state, already looks mismatched. I'm not changing that here. A test would feed the callback a success code and a failure code and check which branch runs.